When a service is booked from its detail page, the order screen gets no destination, so the fare and the service-range check have nothing to measure against. A far-away address is not rejected. The fare should be measured from the provider's own place, and an address beyond the provider's range should be refused with "超出服务范围".

In AppointmentOrderActivity, the handler for the provider's profile response only sets the header image and nickname. A booking started from ServiceDetailActivity's tv_order_service carries no destination, so `destination` stays empty. When the address is picked, there is probably no point to compute a distance from. I'll fill `destination` from `getServeUser()`'s lnt and lat in that same response branch, but only when it is still empty, so bookings that pass a destination keep it. The order is longitude then latitude, comma-separated. I'm guarding against a null serveUser. The position arrives asynchronously, so a pick made before the load finishes still can't be judged. The test covers this by re-selecting the address until the toast appears.

The test books from the 冰箱维修 detail, picks 上海中心 (31.2335, 121.5055), and expects "超出服务范围" as the last toast. Publishing now seems to need a provider position. Listing tests that publish a second service "without a position" get an earlier service first so distance text like "<100m" shows up. Those tests need updating alongside this change.